The payment countdown in RequestWaitingActivity turns red in its last minute by using a hardcoded hex literal. It should use the platform's named red colour instead, so the intent is obvious to readers. The same cleanup of magic numbers is being done in the sibling screens.

In RequestWaitingActivity the countdown callback writes minutes and seconds into the payExpire TextView. When expire drops below 60 it sets textColor to 0xffff0000.toInt(). That is opaque red, but a reader has to decode the ARGB literal to know it, and the toInt() conversion is needed only because the literal overflows a signed Int. Color.RED from android.graphics.Color is the same value and names it, so I import that class and replace the literal. The literal-to-constant swap leaves behaviour unchanged. The condition, the format string and the fact that the colour is never reset all stay as they are.

InviteWaitingActivity has the identical pattern and gets the same edit. This fits the wider sweep of magic numbers: DateUtils for the time arithmetic, AMapException.CODE_AMAP_SUCCESS for the map result code, and BaseResp.ErrCode for the WeChat pay result. No new test is really needed. At most, a check that the text turns red once under a minute remains stays valid.